Across the Swing forms, the answer from the confirmation prompt (Funcoes.mensagem with MENSAGEM_PERGUNTA) is compared against a bare 0 to mean "yes". Readers cannot tell what the number means without digging into the dialog code, and comments even have to explain it. The checks should state plainly that they test for a Yes answer, with unchanged behaviour for users.

In this Layout form, three places ask for confirmation through Funcoes.mensagem with MENSAGEM_PERGUNTA and compare the result to 0. Those are the cancel path that clears fields and calls setStatus(1) and controlaCampos, the delete path, and the close path that hides the window. Other forms have comments like "A return of 0 counts as yes", which shows that the literal does not explain itself. Since JOptionPane.YES_OPTION is 0, I'll use that standard Swing constant and import javax.swing.JOptionPane. I won't define a project constant or a helper such as a confirm() method: the constant already exists, and one plain textual replacement is easy to apply the same way across many files.

Behaviour must not change. That holds only as long as Funcoes.mensagem keeps returning JOptionPane codes for question prompts, which I still need to check in that method. The same swap goes into the other forms that use the pattern, including the != 0 case in ProtestoTitulos. A test should confirm that a 0 return still proceeds and that No or a closed dialog does not.